User data is split across several model classes with inconsistently named result accessors, so pages reading the same fetchMgUserInfo reply hold different types (MoneyInfo here). The account page should use the one shared user model, keeping its bind/unbind behaviour unchanged.

This page keeps the decoded account reply in a `MoneyInfo` field. It reads the bound Facebook, QQ and Weibo details and the selector from it. The one user model now carries the fetchMgUserInfo account fields (mail, the fb/qq/weibo uid, token and expiry, money, vipDate, selector) next to the player fields. So I retype `userInfo` and swap the import rather than keep `MoneyInfo` alive as a parallel class. The codec probably has to hand back the merged type for fetchMgUserInfo. Otherwise the casts in this page and in `VipRequestListener` fail at runtime, and that still needs a look.

The modify-result check has to follow whatever accessor `ModifyUserInfo` now exposes, apparently `getResultCode`. I should confirm that against the class. The meaning stays the same: only a code of 0 updates the button, tokens and selector, and any other code just closes the dialog. A test should decode a sample account reply into the shared type and check that the social fields come through. It should also check that a nonzero modify result leaves the button state untouched.